The generated view bindings look up child views through an alias, `R.ViewIds`, rather than the standard `R.id` class. Resource id lookups should go through `R.id` directly, so the bindings read like ordinary Android code and no longer rely on a second name for the same ids.

Today, in the item edit-text binding's `bind`, each required child (editText, tvChangeState, tvOriginalText) is fetched with an id taken from `R.ViewIds`. That class is an empty subclass of `R.id` that exists only to re-expose its static fields under another name. So the values are identical and the lookup order stays the same. The missing-view reporting through `break missingId` is unaffected too. The problem is the indirection. It is also the only reason `R.id` is a non-final class.

I'll point every binding at `R.id`, drop `ViewIds`, and make `id` final. Keeping the alias and touching nothing else would leave the odd public class behind. Every `bind` method that still references `R.ViewIds` has to change in the same step, or the build breaks. The pinned-id test compares `R.id` against `R.ViewIds` and `R.ViewId`, so those assertions must go. A leftover reference elsewhere, such as that `ViewId` name, probably still needs a search. The remaining id-value checks should still pass unchanged.